When the "generate 997" option is ticked while creating a new inbound template, the 997 acknowledgement overwrites the inbound template that was just generated, so the user loses it. The inbound template should be kept. The 997, which is an outbound template, should land in the workflow group's outbound templates under a separate name derived from the template name, such as "997_for_<name>".

Today, in both the SEF-based branch and the release/transaction-set branch, the EDI997OutTemplateBuilder generator is pointed at the same target as the inbound generator. In the SEF path it calls generateTemplate(templateFile). In the other path it calls generateTemplate(xmlLocation, name + ".xml"). Whatever the 997 builder writes therefore replaces the inbound template, and the old comment even states this as intended. The inbound wizard, CreateNewInboundWizard4, has the same defect in its two branches. I'm fixing both files the same way so that the two ways of creating an inbound template agree.

I'll build the target as accountName/workflowGroupName/outbound_templates. I'll call mkdirs on it under bc.getAccountRootDir(), since the group may not have an outbound folder yet. The file name is "997_" plus the localized "FOR" string plus "_" plus name plus ".xml", lowercased to match the "997_for_<name>" convention. The lowercasing also affects the user's name, so a template named with capitals produces a lowercase 997 file. I should check that this is acceptable.

A test should generate an inbound template with GENERATE_997 set and check two things: the inbound file still holds inbound content, and the 997 file exists in outbound_templates. Success reporting still relies on the main generator's own error list, as before. Whether the navigator tree should also show the new outbound entry still needs a look.